The reactions bottom sheet on a chat message or room has no real content yet. It should show every reaction in a first "All (n)" tab, followed by one tab per reaction named after that reaction with its count. The label logic already exists, but it is bound to an in-house tab abstraction that the sheet's Material TabLayout and ViewPager cannot use. The same is true of a few other chat-room helpers. The sheet needs to build and label its tabs through the standard Material components so that members can see who reacted with what.

FilterLabelBinder builds the tab titles. It currently implements an in-house TabBinder. Its bindLabel method receives a TabItem and calls setTitle. Position 0 becomes "All (" plus the size of the items list plus ")". Any other position i takes the key at i-1 in the grouped map's key order, followed by a space and the size of that key's group, or the text "null" when the key maps to null. Each branch also reads Defaults.DEFAULT into a local SearchConfig that is never used. Both variants produce the same titles.

The sheet will lay out its pages with a ViewPager2-style RecyclerView adapter and a TabLayout. Material's TabLayoutMediator already connects those two and only needs a TabConfigurationStrategy. So I make the binder implement that interface and rename the method to onConfigureTab(TabLayout.Tab, int), with tab.setText in place of setTitle. Wrapping the old TabBinder around Material tabs would keep a dependency the sheet doesn't need. I also drop the unused Defaults reads, which removes the SearchConfig import. The title logic stays exactly as it is, including the null count text.

On the sheet side, the pages are all reactions first and then grouped.values, while the labels come from grouped.keySet(). The tab for position i and the page for position i only match if values and keys iterate in the same order. Kotlin's groupBy returns a LinkedHashMap, so I expect they do. ReplyClickListener and MemberProfileClickListener get a similar change, moving to lifecycleScope and AlertDialog. A test should open the sheet on a message with mixed reactions. It should check that tab 0 reads "All (n)", that each later tab shows its reaction and count, and that each tab's page lists the matching rows.